The service list activity test waits for "the agents" by checking that the list's adapter reports one item. That count can probably be reached by a row that is not an agent, so the test may go on before the agent actually arrives. It should wait for exactly one real agent entry.

Right now the test in `ServiceListActivityTest` waits until `list.adapter!!.itemCount == 1` and a view holder exists at position 0. After that it measures and lays out `rvList` to 1080 by 1920. The adapter on `rvList` is probably a `BaseQuickAdapter`. That class's item count can include extra rows such as an empty view, headers or footers. So a count of one may just mean the empty placeholder is showing while the backend response is still pending. The wait then passes early, and position 0 holds the wrong view holder.

I will cast the adapter to `BaseQuickAdapter<*, *>` and check `data.size == 1`. That counts only the agents that have been loaded, and I keep the `findViewHolderForAdapterPosition(0)` check. The cast assumes `rvList`'s adapter really is a `BaseQuickAdapter`, which I still need to confirm in the activity. Otherwise it throws `ClassCastException` inside `waitFor`. The test should pin down that exactly one agent is present in the adapter's data and bound to a view before it proceeds.